In the inventory calculator, results with a fractional part show a comma as the decimal separator for players whose system locale uses one. A German player sees "2,5" instead of "2.5". The display should always use a period, so results match what the keypad types.

FORMAT is a static DecimalFormat built only from the pattern "0.########". That constructor takes its symbols from the default locale when the class loads. Under a locale like Locale.GERMANY, the decimal separator becomes a comma. The keypad labels, and probably ExpressionParser, work with a period, so a result that is chained into a further calculation would likely not parse back. I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator no matter what the default locale is. I'd rather not replace the format with String.format, which has the same locale problem, or with Double.toString, which loses the trimming the pattern gives. Whole-number results stay as before because the pattern is unchanged.

The test has to set the default locale to Locale.GERMANY before the mod's classes load, so set it in @BeforeAll and restore the original in @AfterAll. It should run a chain with a fractional result, 12 / 8 = 1.5 followed by + 1, and assert that both display lines read "2.5".